The history list's endless-scroll listener still calls layout-manager methods with unclear names and reads its paging offset from an app-wide history adapter accessor that the rest of the history code no longer uses. Paging should use the standard grid layout manager calls and an offset equal to the number of non-deleted history entries, so loading more continues from the right place.

Right now `onScrolled` reads the total and first-visible positions through `Z()` and `b2()` on `mGridLayoutManager`. Those names are unclear and say nothing about what they return. For a `GridLayoutManager` the intent is plainly `getItemCount()` and `findFirstVisibleItemPosition()`, so I'll call those, and `previousTotal` will also be reset from `getItemCount()`. The offset passed to `onLoadMore` comes from `getHistoryItemsAdapter().getFullItemsList()`. The other history code, the new `HistoryDataLoader` and the delete callback in `ConnectionsSection`, works through `getHistoryDbAdapter()` instead, so I'll take the size of `getItemListWhichNotDeleted()`.

I considered using the layout's item count as the offset, but the existing comment rules that out: that count includes date headers, so it would overshoot. Counting only non-deleted rows keeps the offset consistent with what the loader shows, including after deletes. The shrink and zero-count baseline logic stays as it is. The database list is now built on every load-more trigger, which probably costs little but is worth a look. A test should scroll to the end and check that `onLoadMore` receives the count of non-deleted history entries, not the number of rows with headers.